On the login screen, the two input fields meant to reject spaces and line breaks only block them when typed one character at a time. Pasting or autocompleting text that contains spaces or newlines lets them through. Both fields should strip every space and newline from whatever gets entered, however it arrives.

Each of the two InputFilter implementations in LoginActivity compares the whole `source` to "\n" or " " and returns an empty string on a match. That only catches a single typed character. When the user pastes, or the keyboard commits a longer chunk such as "user name\n", `source` is not equal to either string, so it goes through unchanged. The comparison also looks at all of `source`, but only the part from `start` to `end` is actually being inserted.

For the fix I take `source.subSequence(start, end)` as a string. If it contains a newline or a space, I return it with both characters removed. Otherwise I return `source` as it is, so normal input keeps its spans and goes through untouched. Returning the cleaned string drops any spans on that chunk, which is acceptable for login fields. Tabs and other whitespace still pass, just as they do now. The same edit goes into both filters. A test should check that typing " " and "\n" is still blocked, that pasting "a b\nc" gives "abc", and that plain text is accepted unchanged.